Uploading from the in-app web chat sometimes leaves the page's file input stuck. If a picked picture can't be resolved or no longer exists, if the file picker returns nothing usable, or if reading the result throws, the page is never answered, and its next file selection does nothing. Taking a photo is also unreliable. On older devices that use the single-file input, the photo never reaches the page. When the camera returns an empty result intent, the photo is dropped as well. Every upload attempt should end with the page receiving either the chosen file or an explicit empty answer.

WebView hands `onActivityResult` a pending callback, either `mUploadMsg` for the single-Uri form below Lollipop or `mUploadMsgForAndroid5` for the array form. It expects that callback to be called exactly once. When it isn't, the page's input stays waiting and later file selections do nothing. Several branches here simply skip the call. In `REQUEST_CODE_PICK_IMAGE`, an empty or missing `picturePath` falls through silently, and the catch only prints the stack trace. In `REQUEST_CODE_PICK_FILE`, a null `filePath` shows the "获取文件失败" toast and returns. A result with no data Uri does nothing at all.

The fix for those branches is to answer with null wherever nothing is sent today. That covers both callback kinds in the image case, and the array callback in the missing-path and missing-data cases of the file picker. For the catch in the image case I call `restoreUploadMsg()` rather than guessing which callback is live. I still need to check that it answers and clears whichever callback is pending. The comments describing "nothing is sent" have to change to say null is sent.

The camera path has two separate faults. For the single-Uri callback, `result` is computed as `intent.getData()` only when `resultCode == 2`. That compares the result code against what looks like the request code rather than RESULT_OK, so it probably never holds, and the single-file input gets null even after a successful photo. I'll take `intent.getData()` when it is present and otherwise fall back to `imageUri`, the output Uri handed to the camera. For the array callback, `onActivityResultAboveL` already sends `imageUri` when no intent comes back. But a non-null intent carrying neither a data string nor clip data leaves `results` unset, which is the shape many camera apps return. I'll add that case so it also yields `imageUri`.

I'm keeping the existing precedence in `onActivityResultAboveL`: a non-null `dataString` still wins over clip items. The new fallback only applies when `clipData` is null too, so a clip-only result keeps producing its clip Uris. The Javadoc needs to say that an intent with neither data nor clip items also means the camera wrote to `imageUri`.

The same set of fixes touches other files, and these are independent small corrections. `LastMsg.MsgListBean.compareTo` casts a long difference to int, which can overflow for timestamps far enough apart, so it should use `Long.compareTo`. The download screen should re-enable its button after success or failure so a failed download can be retried, and its `.ASF` suffix check should be lowercase. `TimeTool` should defer to `DateFormat.is24HourFormat` when the 12/24 setting is unset instead of assuming 12-hour.

For the web-chat tests I want these pinned down:
- A camera result with an empty `new Intent()` still delivers the photo Uri to the array callback.
- The single-file `openFileChooser` path receives the photo when the result intent is null.
- Picking an image whose file doesn't exist leaves the page with null rather than the old value.
- The file picker returning no data also yields null.

On the chat side, tests should check ordering of two timestamps a month apart, and that the download button is enabled after both a successful and a failing download.